Tidy the texture setup in WindowFlickerEffect. Each window texture is first stored in a temporary variable and only then put into the array, which adds noise and invites mistakes. The slots should be filled directly, with the same textures and blur layers.

Right now the constructor builds each of the three window TextureInfo entries in a local `ti`. It assigns `ti` into `textures[n]` and then calls `add` on the array slot, not on `ti`, to attach the matching blur texture with the value 2. So `ti` carries nothing. It is reassigned twice, and it creates a trap: a later edit could add a layer to `ti` after it has already been reassigned. I'll assign `new TextureInfo(...)` straight into `textures[0]`, `textures[1]` and `textures[2]` and leave the `add` calls as they are. That keeps the order windows2, windows, windows3 and each blur pairing the same.

I'm doing the same small cleanup in SpinRing, where a local `obj` is created only to be returned. Behaviour doesn't change. The texture IDs looked up, the layer argument and the array length of 3 all stay the same. A test, if any, would only need to check that each slot holds its base texture plus its blur layer, the same as before.